The PagerAdapter tab code is hard to read. The field and constructor parameter called imageView hold drawable resource ids for the tab icons, but the name suggests an ImageView. getTabView also still casts the results of findViewById even though the casts are no longer needed. I want the names to say what the values are and the casts dropped, in line with the cleanup across the other adapters. Behaviour must not change.

PagerAdapter copies the caller's fragment list and keeps a titles array and an int array named imageView. getTabView inflates R.layout.layout_tab with no parent, then sets tv_name to titles[position] and iv_icon to imageView[position] through setImageResource. The array only ever holds resource ids passed to setImageResource, so the name imageView misleads anyone who thinks it holds views. I'll rename the field and the constructor parameter to tabIconIds, and update the getTabView javadoc to say that position must be valid for both titles and tabIconIds.

The project compiles against an SDK where findViewById is generic, so I'll drop the TextView and ImageView casts, as the other adapters are doing. Renaming a constructor parameter doesn't change the signature, so callers keep compiling, and the constructor's copy semantics stay as they are. I'll leave behaviour alone, including the unchecked index that throws if position is past either array. A test only needs to check that getTabView(i) still shows titles[i] and the icon at index i, and that getCount stays fixed when the caller later edits its own list.